The recent locations screen has fallen behind the shared list and place-request code that the other search screens now use. Its parent list activity no longer works the old ListView way, and callers now send the place-describe request as the route-point model, not the old place description type. Favorites and the blockade list already match the newer setup; this screen needs to match too. Tapping a recent location must still open the favorite editor, with the right via-point settings, or the favorite-name flow, exactly as it does today.

Right now RecentLocationsListActivity overrides the protected onListItemClick(ListView, ...) hook and calls super.initActivity and super.getActionBarHelper during onCreate. It reads the "REQUEST_ITEM_PLACE_DESCRIBE" extra as a PlaceDescription, and if that is null it puts a fresh instance in its place, so requestedPlace is never null afterwards. When a row is tapped under the DESCRIBE_PLACE action, it asks requestedPlace.isValid(). If that is true, it fills a bundle with shouldOverrideViaPoint() and getViaPointPosition() and posts an OpenFavoriteEditorEvent. Both paths put ContextMenuStrategy.RECENT_LOCATIONS into the bundle as a string.

The trouble is that SearchButtonsListActivity and its relatives have moved to a RecyclerView-based base, the way BlockadeListActivity now extends RecyclerViewActivity. The setup and header methods are now setupWithFlag and getDisplayState. The item callback is the public onItemClicked(RecyclerView, View, int, long). FavoritesListActivity has already made this move, and VoicePlaceSelectionActivity now casts the same extra to RoutePointItemElements. If this screen stays on the old names, its override no longer matches anything, so taps would probably do nothing or the build would fail. And once senders serialize the new model, the cast to PlaceDescription would fail.

I'll do the same swap here that the sibling screens use, not add an adapter layer that turns one model into the other. The other screens read the new type straight from the intent, and a second model would just copy data. The menu-strategy constant now comes from ContextMenuFactory. FavoritesListActivity writes ContextMenuFactory.FAVORITES.toString() under the same bundle key, so RECENT_LOCATIONS should fit in with whatever reads that key back. I keep the null fallback that builds a default instance, because the rest of the code depends on requestedPlace never being null.

The part that needs the most care is the mapping of the three PlaceDescription accessors. I plan to use getPlaceType() != null in place of isValid(), isNotEmpty() in place of shouldOverrideViaPoint(), and getPosition() in place of getViaPointPosition(). I still need to check RoutePointItemElements to confirm these mean the same thing. In particular, a default-built instance must have a null place type, so the fallback still goes to the direct-selection branch. I also need to confirm that isNotEmpty() really shows whether an existing via point should be overridden, and doesn't just mean "has some data". If these mappings are off, the editor will open with the wrong override flag or position.

Other things have to change with this. The getRequestedPlace() override must return the new type, so RecentLocationsView (and probably RecentLocationConfirmTask or anything else that reads it) must declare the same return type. The RecentLocationsAdapter probably has to become a RecyclerView adapter too. The position passed to onItemClicked must still index straight into recentLocations, so I need to check that the new base doesn't add a header row that shifts positions. The header can still be null here, and the existing null check on headerView covers that.

A test should start the activity with the DESCRIBE_PLACE action and a serialized RoutePointItemElements that has a place type set. Tapping a row should then post OpenFavoriteEditorEvent with FAVORITE_NEW true, CONTEXT_MENU_STRATEGY equal to "RECENT_LOCATIONS", and the matching override flag, via-point position and index. A second case should leave the extra out and check that no editor event fires and that direct selection still happens. A third should check that the favorite-name path still posts OpenFavoriteNameEvent with the same strategy string.